After an e-Transfer is accepted, the email and PDF shortcuts on the confirmation screen do not carry the right operation. They can end up with a missing or stale operation identifier instead of the one for the accepted transfer. They should refer to the transaction that was just completed.

In the post-accept flow of ETransfersAcceptManager, the code resets the manage-payees page data and picks the bottom-bar PDF and email types. It then builds an EmailOperationObject from the operationId field. Nothing in this block sets operationId. It probably still holds whatever was assigned earlier, or nothing at all, so the email shortcut and probably the PDF data point at the wrong operation. The authoritative value is the one the workflow just produced, which is getTransactionWorkflowPresenter().getTransactionOutput().getOperationId().

I will assign operationId from the transaction output right before the EmailOperationObject is constructed. That way everything after it in this method, including the PDF object, sees the fresh value. I am updating the field rather than using a local variable because other code probably reads operationId later. That still needs a look.

One edge case is a null transaction output, which would throw here. I should check whether this path can run before the output exists. A test should accept a transfer and assert that the email object and the PDF data carry the output's operation id, not a previous one.